When a new test key is added to an answer key and the save to the database fails, the key still stays in the in-memory answer key, and the user gets no feedback beyond a log entry. A failed save should leave the answer key as it was and tell the user the answer key could not be saved.

Right now, when the key isn't already contained, `answerKey.addKey(currentKey)` runs and then `DB.saveWithCommit(answerKey, Integer.MAX_VALUE)` runs. If that save throws, the surrounding catch only logs "Failed" at SEVERE. The in-memory answer key then holds a key the database never got, so the panel shows state that differs from what is stored, and the user thinks the save worked. I'll wrap only the save, call `answerKey.removeKey(currentKey)` on failure, and rethrow so the existing outer catch still logs. Undoing in the narrow spot keeps the rollback tied to the one mutation it reverses. Adding the key only after a successful save would be another route, but the save needs the key already in the answer key.

In the outer catch I'll also show an error dialog through `JOptionPane` saying "The answer key could not be saved.", using the existing `title`. That catch also catches other failures in the block, such as a lookup error before the key is added, so the dialog will show for those too. I still need to check that `removeKey` exists on `AnswerKey` and removes by the same identity as `addKey`. A test should make the save throw, then check that the key is no longer in the answer key and that the error dialog appears.